GamePickHolder and a few neighbouring adapter and holder classes carry needlessly awkward expressions. There are explicit outer-class qualifiers where a plain call resolves the same way, `== false` comparisons, ternaries that yield true/false, and redundant conditional or parenthesised receivers. These should read cleanly without any change in behaviour.

In GamePickHolder the outcome-animation guard calls `GamePickHolder.this.getActivePickId()` in two places. One is after clearing `Pitches` and the other is in the completed-without-pitch-data branch. The code sits in an inner or anonymous class that holds its own `pick`. An unqualified `getActivePickId()` probably resolves to the same outer method, so dropping the qualifier keeps behaviour. I still need to check that the enclosing inner type declares no `getActivePickId` of its own, because that would shadow the outer one.

The same cleanup applies elsewhere. `isEmpty() == false` becomes `!isEmpty()`. `cond ? false : true` becomes the negated condition, and by De Morgan `>= || ==` turns into `< && !=`. A ternary that picks `v.getContext()` on both sides collapses to one call. Extra parentheses around `LayoutInflater.from(...)` go. Tests should confirm that only the active pick triggers `animatePickOutcome`. They should also confirm that the footer shows exactly when the live count is below `MAX_LIVE_PICKS` and the last update is not completed.